When I move to a word in the word book that has no dictionary entry, the pronunciation and note areas still show the previous word's pronunciation and notes, which is misleading. Those areas should appear empty instead, with only the "美" label left. The screen should also free its audio player when it closes, and note text should keep any digit sequences that belong to it.

When the displayed word changes, the code looks up a DataBean by name_en. It sets tv_spell_a and tv_note only when a match exists. With no match, both views keep the old text, so a word with no entry shows the previous word's details. I will add an else branch that sets tv_spell_a to the bare "美" prefix and clears tv_note. A test can delete all DataBean rows, click tv_next, and check that tv_spell_a reads exactly "美" and tv_note is empty.

While I am here, two other fixes. Nothing releases audioPlayer's mediaPlayer, so I will release it in onDestroy after super. In the note-building loop, every block has "123" and "789" removed with replace. That also strips those digits from real note text. The markers probably sit only at the very start of the first block and the very end of the last one. So I will append a subrange of each block instead: skip three characters at the start when i is 0, and drop three at the end on the last index. When there is only one block, both trims apply to it. That relies on every note actually carrying both markers, which is worth checking against the stored data.